The radio card-style search results fragment calls its libraries (the RecyclerView, the refresh layout, data binding, the ViewModel provider and Glide) through short, unclear member and type names such as `a`, `c`, `e`, `com.bumptech.glide.c_2` and `com.bumptech.glide.load.b.q`. These do not match the libraries' published APIs, so the fragment cannot be read or maintained, and it will not build against the real libraries as the rest of the app moves to the proper names. The fragment should use the libraries' public API names, and its behaviour should stay exactly the same.

Right now the fragment sets up a five-column GridLayoutManager, then calls `recyclerView.a(...)` with a `GridSpacingDecoration(64)` and `refreshLayout.c(hasInput())`. When a page arrives, it calls `refreshLayout.e()` if `getNextPage()` is empty and `refreshLayout.c()` otherwise, in which case it also stores `nextPageUrl`. The view holder reaches the binding root through `binding.f()`, gets the ViewModel through `.a(VtsStateViewModel.class)`, and loads the cover through a Glide chain in which every step is a single letter. Its listener overrides two methods that are both named `a` and whose parameters use the types `q`, `e.a.h` and `load.a_2`. None of these are names the libraries publish. Other files in the project are already being moved to the real API, including ViewBindings' Glide chain, RadioGridAdapter's `RequestOptions` and the favourites adapter's `DiffUtil.ItemCallback`, so this fragment has to follow or it stops compiling.

The fix is a direct rename to the public API with no change in logic. I work out each mapping from how the call is used and which overload it is. `recyclerView.a(decoration)` is `addItemDecoration`. On the refresh layout, the boolean `c(...)` is `setEnableLoadMore`, which makes sense because load-more should only be possible when there is a query. The no-argument `c()` is `finishLoadMore`, and `e()` in the last-page branch is `finishLoadMoreWithNoMoreData`. I have to be careful with `c`, because the same letter stands for two different methods depending on its arguments. `binding.f()` cast to ViewGroup is `getRoot()`, and the provider's `a(Class)` is `get`.

The Glide chain maps as follows. `c_2.a(view)` becomes `Glide.with`, `d()` becomes `asBitmap`, `b(url)` becomes `load` and `b(listener)` becomes `listener`. The two resource ints map to `placeholder` and `error`, and the final `a(view)` becomes `into`. I match the two int calls by their order in the chain and against the same pattern in ViewBindings, and it makes no visible difference here because both use `cover_default_radio_long`. The listener becomes a `RequestListener<Bitmap>` with `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`. I tell the two `a` overloads apart by their parameter lists: the one with a dataSource is resource-ready. The import of `load.b.q` becomes `load.engine.GlideException`.

One call is not purely a library rename. The touch-expand helper is called as `ResourceUtils.getDimensionPixelSize2`. Elsewhere the project calls `ResourceUtils.getDimensionPixelSize`, so I switch to that. I still need to check that it returns the same pixel size for `play_button_touch_expand` as the old call, so that the play button's tap area does not change.

Both listener callbacks must keep returning false. This lets Glide still put the bitmap into the cover view after the blur views have been fed, and on failure it lets the error drawable show. The padding of 0, 0, 29, 0, the rank text at position + 1 and the play click handler are all left as they are.

Most of the checking is done by compilation against the real libraries. Beyond that, a test should pin down three things. First, load-more is enabled only when there is input. Second, an empty next page ends loading with no more data and leaves `nextPageUrl` alone, while a non-empty one finishes loading and stores the URL. Third, a failed cover load shows `cover_default_radio_long` and a successful one fills the cover and both blur views.